Java code cannot create the three error events (logged at All, Critical and Verbose) from just a Throwable. The throwable-first constructor only allows the message to be left out from Kotlin. Java callers should be able to pass a lone Throwable as well, so they need not write an explicit null message.

Each of the three Error implementations inside Event has a primary constructor that takes (message, error). It also has a secondary constructor, (error: Throwable, message: String? = null), which delegates to the primary with the arguments swapped. Its comment says it exists so a lone Throwable can be passed. That only works from Kotlin. A default argument produces no extra constructor that Java can call, so Java sees a single (Throwable, String) signature and must pass the message explicitly. The project has Java callers, so that matters here.

I'll annotate each secondary constructor with @JvmOverloads rather than writing a separate one-argument constructor by hand in all three classes. The annotation keeps one declaration and adds only the Throwable-only overload. I should check that this overload does not clash with any JVM signature produced by the primary constructor's defaults. The parameter types differ, so it probably does not. A test should call each class from Java with only a Throwable. It should assert that error is that throwable, message is null, and logQuantity is still All, Critical or Verbose.